On a company brand's basic information page, the certification ("企业认证") picture editor opens showing the honor pictures instead of the certification pictures, because both editors are fed the same honor-based data. Separately, adding a company history ("企业历程") entry with the add button does nothing lasting: the editor isn't given the existing history, and whatever it returns is never saved. The honor and certification editors should each open with their own pictures, and adding history should start from the current history and save the full updated history, just as editing an existing entry does.

Today, when the owner taps honor on a company brand that already has one, I start BrandPictureAlterActivity for request 1006 and pass pictureAndText under "multiply_alter". The certification branch does the same for request 1007 and passes the same pictureAndText. The comment there admits it is the honor-based one built in setData. So the certification editor can only show honor content, which is the visible bug. The fragment already keeps separate list_honor and list_auth picture lists, so the right data is at hand. I'm also changing the fragment-side contract for the picture editor. Instead of the combined picture-and-text object, I'll send each editor its own picture list wrapped in a parcelable picture-list entity, under a "pic" key. Patching pictureAndText to hold auth data when opening certification would be fragile, since setData builds it once from honor. Wrapping the list that matches the tapped section is direct and can't mix the two up.

For history, the add button starts BrandAlterAndAddActivity for request 2001 with only the title. onActivityResult only handles requestCode 1013 with resultCode 900, reading "single_line_alter", so anything the add screen returns for 2001 is dropped. Even if it were handled, the screen had no existing history to build on. Saving just its output would overwrite the stored history with the new entry alone. So I'll pass companyBasicInfo.getHistory() under "history" when opening it. I'll also handle 2001 alongside 1013, read the "history" extra, and save it with updateBrandInfo(value, "history", arr[0]). The editor then owns merging the new entry into the list and hands back the whole history string.

That moves the result key from "single_line_alter" to "history" for 1013 too. The editor started from the history adapter's edit callback in setData must reply with the full history under that key and result 900. I need to confirm that it does, or change it with this work. Otherwise editing an existing entry breaks while adding starts working. Likewise, BrandPictureAlterActivity must read "pic" instead of "multiply_alter", and BrandAlterAndAddActivity must read "history" and reply with 900. Those screens change together with this fragment. The fill-up path, used when the company has no honor yet, keeps sending arr[1] to ContinueFillUpActivity without expecting a result, and I leave it alone.

Edge cases: if getHistory() returns null or empty, the add screen should treat that as an empty list, not crash. If list_honor or list_auth is empty while the honor or auth text is non-empty, the editor should still open with an empty list. If the user backs out without saving, no result 900 comes back, so nothing is written.

A test should open the honor editor and check its extras carry the honor pictures. It should open the certification editor and check it carries the auth pictures, not the honor ones. For history, tapping add should start BrandAlterAndAddActivity with the current history. Answering it with 900 and a new history string should end with the stored brand holding exactly that string. The same check on the 1013 edit path guards against regressing it.